Across the app's activities and adapters, every view lookup still casts its result explicitly, as in (ImageView) findViewById(...) or (Button) dialog.findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They make the lookup blocks longer and noisier, and the IDE flags each one as a redundant-cast warning. The cleanup should cover the home screen's banner container, app icons and more-apps dialog, plus the other screens and the grid adapter. Behaviour must stay exactly the same, and the code should simply be cleaner.

Right now HomeActivity looks up its views with explicit casts. The addpage RelativeLayout holds the Facebook banner, App10 to App12 are looked up on the activity, and App1 to App9 plus the exit and cancel buttons are looked up on the more-apps dialog. The same pattern repeats in FlowerPrivacyPolicy, GridViewAdapter, Saveactivity, SelectphotoActivity, ImgViewActivity, FramelistAct and ImgGridViewAct. Since the API-26 change, findViewById is declared as generic and returns T extends View. The compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

I want to strip the casts and keep each call otherwise identical. Dialog lookups stay on dialog, GridViewAdapter keeps calling vi.findViewById, and the ids and target fields don't change. I'm not reaching for view binding or a wrapper helper. That would be a much larger change to layouts and build config, and this should stay a mechanical cleanup.

Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. If an id resolves to the wrong view type, it still throws ClassCastException at the same statement. Many of these lookups sit inside try blocks that swallow exceptions, and the FramelistAct comment describes how a throwing lookup leaves the later thumbnails null. That behaviour is unchanged and outside this task. One thing to check is that compileSdk is at least 26, because otherwise the generic signature doesn't exist and this won't compile. There are no new tests to write. The check is that the project builds with those redundant-cast warnings gone, and a quick pass through each screen and the more-apps dialog shows the same views wired up.